The absence-history screen has three problems. A student whose sex is missing crashes the screen when no photo is set. If the screen is paused while the absence list is loading, the load is dropped and never restarts, so the list can stay empty. If the activity is recreated while the delete confirmation is open, it forgets which student and absence were chosen, so the deletion cannot go through. The screen should show the default picture, finish its load, and complete the chosen deletion.

Right now the default photo is chosen by calling `equalsIgnoreCase` on `studentVo.getSex()`. A null sex therefore throws before the fallback branch that uses `_foto_nino` can run. I'll swap the comparisons around so the literals "H" and "M" are the receivers. A null value then falls through to the boy image, which the comment already gives as the result for any other value. The sibling activities need the same change to their photo code.

The bigger issue is `onPause`, which cancels `wsLoadHistoryAbsencesAsyncTask`. The comment says loads only start in `onCreate` and after a delete is acknowledged, and nothing restarts them on resume. So any pause during a load throws the result away for good. Opening the confirmation screen, for example, pauses this one. One option is to start a new load in `onResume`, but that would reload on every return. Instead I'll move the cancel into `onDestroy`. The task is still cancelled before the views are gone, but it now survives a pause. The communication, send and tutorials screens get the same move out of `onPause` or `onStop`.

The selected ids, `idStudentSelected` and `idAbsenceSelected`, only live in fields. Recreation while the confirmation is up wipes them, and the acknowledged delete then has nothing to act on. I'll save them in `onSaveInstanceState` with `putSerializable` and read them back in `onCreate` when `savedInstanceState` is not null. Because they are `Long`, a null value survives the round trip.

Tests should pin down four cases: a null sex shows the default image without crashing; pausing and resuming mid-load still fills the list; recreation with the confirmation open still deletes the right absence; and destroying the activity cancels the task.